In LockerScreenReceiver, the Context parameter is named `contextWall` in the ScreenListener callbacks and in the receiver's onReceive. The name is unclear and misleading for anyone implementing the listener. It should use the plain, conventional Android name so the API reads naturally.

Right now ScreenListener declares onScreenOn and onScreenOff with a Context parameter called `contextWall`. ScreenStateReceiver.onReceive uses the same name. It checks whether the intent action is ACTION_SCREEN_OFF or ACTION_SCREEN_ON, passes that context to every registered listener, and ignores any other action. It is unclear what "Wall" is meant to convey. Nothing in these methods treats the object as anything but an ordinary Context, so the name only adds confusion. I'll rename it to `context` everywhere it appears here, matching BroadcastReceiver's own signature.

This is purely a rename. The dispatch logic, the action checks and the iteration over screenListeners stay exactly as they are. Java parameter names are not part of method signatures, so existing implementers of ScreenListener still compile. Their own parameter names are their business, although implementations elsewhere probably use the same odd name and are worth renaming too for consistency. No behaviour changes, so there is nothing new to pin down in tests. At most, I'd confirm that the existing screen on/off dispatch still reaches every listener.